Some names in the statistics and bill screens are misleading. In StatisticsFragment, the parameter of duplicateDataAdd is prefixed like a field, and the loop that builds income chart entries calls its variable payBean. It also has an unneeded float cast on the income amount. In BillFragment, a helper that returns the start of the year is named as if it returns the start of a month, and a local holding the picked year's time is prefixed like a field. I want these names to say what the values are, with behaviour unchanged, so readers stop being misled.

Right now duplicateDataAdd takes a parameter called mListData. The m prefix is the project's marker for fields, so at every use inside the method it reads as if the method works on fragment state. In fact it works on whatever list the caller passes. The method walks i forward and j backward, adds matching amounts into item i, sets its count and removes item j. Renaming the parameter to listData touches every reference but leaves that logic alone. The backward j walk still means no index still to be checked gets shifted by a removal.

The chart code has a copy-paste name. The loop over mIncomeBeanList uses a variable called payBean, which reads as pay data going into incomeEntries. Calling it incomeBean fixes that. The income point is built with a cast, (float) (dayBean.getIncome()) / 100f, unlike the pay line next to it. Dividing by the float literal 100f already gives float arithmetic, so I'll drop the cast and the value should not change. I still need to check what getIncome returns. If it is an int or long, the result is the same either way.

In BillFragment, getMonthStartTime sets MONTH to 0, and its doc says it returns midnight on January 1 of that year. So getYearStartTime is the honest name. Both call sites need updating: the initial load with System.currentTimeMillis() and the tvTimeConfirm handler. In that handler, mInMillis is a local but carries a field prefix, so yearMillis fits better. The removeObserver, reassign, observe order stays as it is. The helper is private, so those two calls should be the only ones, but I'll search the project to be sure.

There is nothing new to test, since behaviour should not change. A useful check would be that duplicateDataAdd still turns [A 5, B 3, A 2] into [A 7 (count 2), B 3]. Another is that the year-start helper gives January 1 midnight for a mid-year time.